Presenters parse response bodies into entities through JsonUtil.fromJson3, a name that says nothing about what it does. It should go in favour of the ordinary JsonUtil.fromJson entry point, so that every presenter parses JSON the same way and the JSON helper is easier to read and maintain.

In InfomationListPresenter the StringDialogCallback parses the body with JsonUtil.fromJson3 into an InfomationEntity and passes the result to view.showInfomation. It does this in both onSuccess and onCacheSuccess, so one page request can reach the view twice, first with the cached body and then with the network body. The same fromJson3 call appears in HomePresenter2, HomePresenter, UserPresenter2, AccountPresenter, PhoneBindPresenter and UserInfoPresenter. So the cleanup is a plain switch to JsonUtil.fromJson with the same (body, Class) arguments in every presenter, not a per-presenter parsing helper.

Before switching I still need to confirm that fromJson behaves like fromJson3 on a malformed or empty body: whether it returns null or throws, and what it does with a wrapped payload. Several callers pass the result straight to the view without a null check. The comment in PhoneBindPresenter names the parser, so it has to name fromJson afterwards. Any other callers of fromJson3, and probably the helper itself, need a look. A test should parse a known InfomationEntity body and a malformed body through fromJson and check the same outcomes as before.